The expandable list adapter still casts every findViewById result, such as (TextView) and (LinearLayout), even though the lookup already returns the declared type. Lint and the IDE flag these casts as redundant. They clutter the child and group row binding. This cleanup is part of a wider tidy-up of the codebase, and it should change no behaviour.

In getChildView and getGroupView the adapter inflates the child or parent layout when convertView is null. It then looks up lblListItem, lblListItem2, li_parent and lblListHeader, casting each result explicitly. View.findViewById is generic in the Android SDK versions this project probably builds against, so the assigned type is inferred from the variable declaration and the casts add nothing. I drop the casts and keep the declared types. That way a type mismatch still fails in the same way, with a ClassCastException at the assignment. The per-bind setup stays as it is: the background colour from childText.isColor() and the bold typeface on the header both remain unchanged.

The other option is converting to view binding or a ViewHolder. That is a larger refactor than this cleanup calls for. I still need to confirm that the compile SDK exposes the generic findViewById, otherwise the build breaks. No new test is needed. A UI check that child rows take the soil or white colour from childText.isColor() and that headers render bold should keep passing.